The subscription status summary layout still reads the old field names, `status` and `expiresAt`, from its data. The status summary model now names them `subscriptionStatus` and `endAt`. The layout needs to follow so that it compiles again, picks the right state (expired, cancelled, trial, and so on) and shows the correct expiry date.

The layout's `data` is a `StatusSummaryPlan`, which the `toStatusSummary` mapper builds from a `PlanItem`. The model carries `subscriptionStatus` and `endAt`. The mapper's own comment says `expiresAt` becomes `endAt`. `getSubscriptionState()` still checks `data?.status`, and the expired description still formats `data?.expiresAt`. Those fields don't exist on `StatusSummaryPlan`, so the layout is out of step with the model. The fix is a plain rename at the three status checks and the one date read. I don't want to add aliases to the model.

The order of the `when` branches stays as it is: Expired and Cancelled first, then trial, grade change, no device, Renewing. So priority doesn't change. `endAt` is nullable, so `TimeUtils.formatDayTime` probably still needs to cope with null as it did before. A test should check that an expired plan maps to `EXPIRED` and that its subtitle formats the `endAt` value.